The splash ad only appears on a cold start. When a user leaves the app and comes back to it from the background, no ad is shown. The splash ad should show again over whatever page the user returns to, so that ad exposure covers returning users as well as fresh launches.

Right now App's lifecycle callbacks leave onActivityStarted and onActivityStopped empty. The only launch state kept is firstActivity and coldStart, so nothing can tell a return from the background apart from moving between screens. I'll count started activities. When the count drops to zero in onActivityStopped, the app has gone to the background, but only if the stopping activity is not changing configurations. Otherwise a rotation on a single-screen task would look like leaving the app. On the next start, when the count goes from zero to one while inBackground is set, backFromBackground becomes true. Every start recomputes the flag and clears inBackground, so it holds only for that one start.

I expose it as isBackFromBackground(). BaseActivity's onStart checks it together with SplashAdHelper.shouldShowSplash and launches SplashActivity. Doing this per activity in onStart would not work without shared state, because each screen only sees its own start. Tests should check that rotation, switching between screens and the cold start do not show the ad, and that a real return does.